BattleScreen uses misleading names. Its fields lastAttack and cooldown actually hold the NPC the hero is talking to and the dialogue page. Some locals and methods are misnamed too. Rename them to match what they hold, and keep the map tests and test helpers working against the new names.

In MapTest, the hero walks into NPC 91. The test then expects lastAttack to hold 91 and cooldown to step from 0 to 1 as OK is pressed. A second OK clears lastAttack to 0. With NPC 92, pressing DOWN clears it and the hero faces 6. So lastAttack is really the NPC being talked to and cooldown is the dialogue page. I am renaming them to talkingNpc and talkPage. While I'm in BattleScreen I'm also fixing other misleading names: islandTerrain holds hero frames, fSX/fSY are the last position, and the two enemy-loading methods become loadMonsters and spawnNpcs, matching their +60 and +90 facing offsets.

The tests read these fields by string through get(map(), ...), so the compiler won't catch a stale name. Every lookup has to move, including the one in the Phone helper that re-presses a key when no NPC conversation started. The test assertions stay the same. They still pin down that the NPC id is set, the page advances on OK, and both a second OK and a direction key end the conversation.